On the reset user info screen, saving a changed name or intro without uploading a new head image sends an empty head image, so the user loses their avatar. Saving should keep the current avatar unless a new one was uploaded. Also, when a head upload fails, the loading dialog stays on screen after the error toast, and saving before the user info has loaded should not crash.

Right now `headPortraitUrl` starts as an empty string and is only filled from a head upload reply. `submitUserInfo` puts it into the request as is, so any save without a finished upload sends an empty `headPortrait`, which probably wipes the stored avatar. I will keep `headPortraitUrl` as it is and decide at submit time: if it is non-empty I send it, otherwise I send `userInfo.getHeadPortrait()`. I could instead seed `headPortraitUrl` from `userInfo` when the info arrives. That would tie the fix to when and how often the info is loaded, and the two sources could get out of step, so a fallback at submit time is simpler. I also need to update the field and method comments to describe the fallback.

`submitUserInfo` dereferences `userInfo`, which can be null before the info request returns, so I return early in that case. The save then does nothing, which is better than crashing. Separately, the upload `onError` callback shows a toast but leaves `loadingDialog` open, so I dismiss it there. I should confirm `StringUtils` is imported in this file.

Tests should check that a save with no upload sends the existing head image, and that a save after an upload sends the new URL. They should also check that an upload error closes the dialog and that a null `userInfo` sends no request.